The dictation catalog screen no longer builds: the dictation item and adapter it relies on changed their availability field and how the highlighted row is set. The screen must work again exactly as before for taps on sections and for opening red packets.

Today, when a dictation item is tapped and its itemType is neither 4 nor 5, the screen returns early if the item is not available. Otherwise it starts DictationSecondActivity with the section id, or 0, and the section title, or an empty string. Types 4 and 5 go on to the presenter. onRedPacketOpened puts the opened position into the adapter's highlightPosition through getAdapter(). The presenter now builds DictationItem with isAvailable, isLearnHere, redPacketType and unitTitle. So the screen's read of `available` is stale. The adapter also exposes the highlight as a setter method now, not a writable property.

I make only the smallest fix. Availability is read as isAvailable. The highlight goes through the adapter property with setHighlightPosition. The null-safe call still makes this a no-op when there is no adapter. I keep the guard and the fallbacks for a null section as they are. Other call sites that use these names probably need a look as well. A test should check three things: a tap on an unavailable item does nothing, a null section still opens with id 0 and an empty title, and opening a red packet highlights that position.